The "清除缓存" (clear cache) button on the image picker screen should keep clearing the cache and refreshing the displayed cache size once its click handling goes through the shared action dispatcher the rest of the app uses. It should no longer depend on a one-off action object.

Right now the button's remembered handler is a ClearCacheAction built from the coroutine scope, the context and the cache-size holder (parcelableLongValue), with tag 17. It is rebuilt when the scope or context changes. StateUpdateTask already switches on an integer tag for many screen actions, with cases such as sharing URIs and 18. It is the natural place for this one too, so I keep the same tag and constructor shape rather than maintaining a separate class. Then only the constructed type changes at the call site, and the remember and rebuild logic stays as it is.

In StateUpdateTask I add case 17. It casts the first argument to CoroutineScope and launches a ContextTask with the context and the size holder, cast to MutableLongState, using variant 3. I still need to confirm that tag 17 isn't already handled in that switch. I also need to check that parcelableLongValue really is a MutableLongState, and that ContextTask variant 3 does the clearing and size update the old action did. A test should tap the button and check that the cache is cleared and the size state is updated, and that neighbouring tags such as 18 still behave as before.